The order details error effect still uses the raw `OperationState` type. The rest of the order-details code now treats `OperationState` as generic over its success value. The effect needs to accept those typed states and compile again, and the error indicator should behave exactly as it does today.

`OrderDetailsErrorEffect` reads a nullable `State<OperationState?>` and checks `is OperationState.Error`. When the check matches, it sets `errorVisibleState` to true and launches a reset in `scope`. Every other state, including null, leaves visibility alone. `OperationState` now carries a type parameter, and callers such as `OrderDetailsScaffold` pass states like `State<OperationState<Boolean>>`. The raw type therefore no longer fits. I type the field as `State<OperationState<*>?>`, not as a concrete argument. The effect only cares whether the state is an error, so a star projection lets any typed state through without tying the class to one payload. The nullability stays because callers may hand in null.

The type check becomes `is OperationState.Error<*>`, the same form `OperationErrorWatcher` uses. The reset delay and the scope-cancellation behaviour described in the comments stay as they are. A test should pin down that an `Error` of any payload type shows the indicator. It should also check that null and non-error states leave `errorVisibleState` unchanged, and that cancelling `scope` before the reset fires leaves the indicator shown. The call sites probably compile with their typed states as they are, but I still need to check them.